The EMF notification listeners in the Plazlink bindings and tests compare feature IDs against bare integers such as 19 or 27. These are unreadable, and they silently break whenever the generated model is regenerated or features are reordered. The listeners should refer to the generated feature-ID constants so they stay correct.

In the remote control module binding, the adapter's notifyChanged switches on msg.getFeatureID(RemoteControlModule.class). It marks changed whenever the ID is one of 19, 21, 22, 23, 24, 26, 27 or 28. Only the comment says these are control values pushed to the vehicle, and nothing in the switch says which feature each number stands for. If a feature is added to RemoteControlModule or one of its supertypes, the IDs shift. The switch would then quietly react to the wrong attributes.

The generated DevPackage holds the matching REMOTE_CONTROL_MODULE__* constants, and they are compile-time constants, so they work as case labels. I'm mapping them to altitude, heading, roll, north/east/down speed, yaw speed and pitch. Before committing, I need to confirm that each constant's value equals the integer it replaces. The behaviour should stay identical, and anything that differs is a latent bug to flag.

The same substitution goes into the other bindings and tests that use literal IDs: task, photo, camera mount, mount, battery, video camera, environment status, broadband transmitter, calibration, GPS and alternate telemetry. Where a file uses the devhub model, it must import the devhub DevPackage, not the uav.dev one.

A test could set each of these features on a RemoteControlModule and assert that changed flips. It should also check that an unrelated feature leaves changed unset.